RealizerHost gives callers no way to animate a link. I want it to build a link animation from a display graph, caller-supplied coordinates, start and end positions, a progression, a duration and an optional selection. The graph should supply the animation's state, and while the animation lives the selection should report that state as running.

Today RealizerHost only keeps change listeners and fires stateChanged on a copy of the list. There is no entry point that turns a graph plus handles into a running link animation. I plan to add a factory method, createLinkAnimation, that returns a Mover. It builds an anonymous subclass of AbstractLinkRealizer and passes itself along as the host. It takes its BoundsState from graph.createState() and adds that state to the Selection only when a selection is given, because null has to be allowed. I fill the state in the factory rather than the constructor so that every caller gets the registration in one place.

AbstractLinkRealizer's dispose probably has to hand the state back. That means removing it from the selection, nulling the field and returning it to the graph so that a later createState() gives the same object back. I still need to check this. The test should check that the selection contains the state on creation. It should check that step fills the bounds slots from the coordinates and the handles. After dispose it should check that the selection no longer has the state, that the field is null, and that graph.createState() returns the same instance.